When several threads share one ExpressTransactionProvider and begin or roll back subtransactions at the same time, a thread can lose track of its own current transaction, or errors can be thrown. Each thread should reliably keep its own current transaction under concurrent use.

The provider keeps a per-thread current transaction in _transactionMap, keyed by Thread.currentThread(). _setCurrentTransaction puts into it. getCurrentTransaction reads it and lazily creates a root read transaction when a thread has none. _updateTransactionMap rewrites every entry that points at a finished child so that it points at the parent. None of these paths are synchronized. The map is probably a plain, unsynchronized map. So concurrent puts, and the scan-and-rewrite in _updateTransactionMap, can corrupt it or lose entries. A thread can then get back a different transaction than the root it started with.

The simplest fix is to make these three methods synchronized on the provider. The lazy check-then-create in getCurrentTransaction and the multi-entry rewrite then each become atomic. Swapping in a synchronized or concurrent map would not do this: it would protect single operations but not the read-then-put or the iteration across entries. The begin, commit and rollback paths call these helpers, so the map accesses I can see all go through them. Any other direct use of _transactionMap in the file still needs a look. A test should start many threads on one provider, repeated over many rounds. Each thread gets its root, begins a subtransaction, rolls it back, and must get the same root back, with no exceptions.